Text-colour lookups in this popup still go through the old top-level `color(context, id)` helper, while the rest of the project is moving to a receiver-style `Context` extension. The popup should use that style so that all call sites are consistent. The colours shown must stay exactly the same.

Right now, when the popup highlights the page or the book row, it sets the text colours of `tvBookName` and `tvPageName` with the free function `color(context, R.color.…)`. Other popups and activities, such as `AudioPlayerActivity`, `VideoSortPop` and `EdificationSettingBottomPop`, are being switched to `context.color(R.color.…)`. The helper is probably being reshaped into an extension on `Context`, so the old two-argument call style has to go everywhere.

In this file the four calls sit in the `showPage` if/else branches. I'll rewrite each one to call on `context`, keeping the same colour resources, `color_d9000000` and `colorTheme`, in the same branches, so behaviour doesn't change. I still need to check whether the old top-level function survives or is removed, and the imports may need updating to match. There's no logic to test. What matters is that it compiles and that the selected row still shows the theme colour while the other row shows the dark grey.